The paging helpers for empty views and refresh/load-more state have moved from object-wrapped calls to top-level functions in the app.paging package, with renamed parameters. DirectiveFragment still calls the old EmptyViewFactory and PageRefreshHelper APIs, so it no longer builds. It needs to use the current helpers while keeping its list refresh and empty-state behaviour unchanged.

DirectiveFragment imports EmptyViewFactory and PageRefreshHelper from app.paging. It calls PageRefreshHelper.updatePageState with total, count and refreshLayout, plus a trailing lambda that gets isRefresh and either replaces the adapter data with setNewInstance or probably appends it. It also builds the empty view with EmptyViewFactory.createEmptyView(layoutInflater, viewBinding.refreshLayout). The paging code now exposes these as top-level functions, updatePageState and createEmptyView, and the named arguments are dataSize, listSize and smartRefreshLayout. So the old imports and argument names no longer resolve.

I'll import the two functions directly and call them unqualified. The values I pass stay the same: total goes to dataSize, the computed count to listSize, and viewBinding.refreshLayout to smartRefreshLayout. The lambda body stays as it is. I'm keeping named arguments so a total/count mix-up can't happen silently, since both are Ints. I still need to check that the new updatePageState compares dataSize and listSize the same way the old total/count logic did, so that finishing load-more and "no more data" still behave the same. Other callers of the old objects probably need the same update. A test should pin down that a refresh replaces the data, that a load-more appends it, and that loading stops once count reaches total.